Several fields on CommonEngine have names that do not describe what they hold, which makes the camera and AR code hard to follow. The clearest case is faceController: it holds the ArProcessorImpl that handles picking, session restore, stop-process listeners and ARCore readiness, and has nothing to do with face control. Every caller, the object picker included, has to remember that mismatch. These fields should carry names that match their contents, and every call site should use them. This is a readability fix only: picking, registering and removing listeners, and restoring the session must all behave exactly as they do now.

In this presenter every reach into the engine goes through ((CommonEngine) engine).faceController, and every local it feeds is typed ArProcessorImpl and often named processor. Those uses cover a lot of ground. onStart adds the presenter to stopProcessListeners, and the stop path removes it. Case 3 of the picking-status switch reads processor state. updateMeshRect pushes the scanning rect from ObjectPickerView2. The cancel path calls endPicking, checks hasSessionGameNodes, deletes session game nodes through vizProcessor, and later calls restoreSession. The done path calls endPicking and then restoreSession. None of this is about faces, so the field name is simply wrong and misleads anyone reading the picking flow.

The fix I want is to rename the CommonEngine field to arProcessor, matching its type, and update every reference. One option is to keep faceController and add a getter or a second field with a better name. I am rejecting it because it leaves two names for the same object, and a second field could drift out of sync with the first. Another option is to rename only the locals here. That still leaves faceController on the engine for every other caller. A straight rename of the field is the only choice that actually removes the confusion, and the compiler will catch every missed site.

This file is only one caller. PreviewAnimationPresenter, ArRequest, PenDrawerEventConsumer, GifItemViewHolder, MotionItemViewHolder and WeakTargetHandler all read the same field and need the same update. While I am in CommonEngine, I will also fix its other misnamed fields the same way. listenerRegistry becomes previewRequestListener. sessionController becomes aeAfManager, because its job is the AF trigger state. deviceStateTracker becomes recordingManager, because it holds a RecordingManagerImpl. Each of those has its own callers, such as ArRequest, that must follow. Anything that looks these fields up by string, such as reflection or serialization, probably does not exist, but it still needs a check. The "ARProcessorImpl" log tags stay as they are.

This should be a pure rename, so I have to avoid reordering anything along the way. On the cancel path, endPicking must still run before the session nodes and sticker entries are removed, and restoreSession must still come after them, as the existing comment says. On the done path, endPicking must still precede restoreSession, followed by setPickingMode(0) and the EVENT_PICKING_DONE_EVENT post. The add in onStart and the remove on stop must target the same processor's stopProcessListeners, so the presenter never stays registered.

A clean compile is most of the verification, since any reference I miss becomes an error. Beyond that, a test should check three things. After onStart, the presenter is in the processor's stopProcessListeners, and after stop it is gone. Finishing a pick calls endPicking and then restoreSession on that same processor, sets the picking mode to 0, and posts the picking-done event. The ArRequest paths still check isArcoreReady on the renamed field before sending triggers.